Sorting with the long and nullable comparable wrappers in J2meCollectionUtils gives wrong results. Long values far apart can compare in the wrong order, and comparing a present value against an absent one can throw instead of ordering them. Comparisons need to be consistent and total.

LongComparable.compareTo subtracts the two long values and casts the difference to int. When the difference does not fit in 32 bits, the cast truncates it. The sign can flip, or the result can become 0 for values that are not equal, so orderings come out wrong. I am replacing the subtraction with explicit less-than and equality checks that return -1, 0 or 1. This avoids any arithmetic on the difference. Long.compare is not used here, probably because it is not available on the J2ME target. A non-LongComparable argument still returns -1.

In the nullable wrapper, the first branch probably handles the case where this.valueIfAny is null. It gives 0 when the other value is also null. Otherwise it falls to this.valueIfAny.compareTo(otherComparable.valueIfAny) even when the other value is null, which likely throws a NullPointerException. I am adding a case where a non-null value against a null one returns 1, so null sorts first, mirroring the existing branch. Tests should cover longs differing by more than the int range (for example Long.MAX_VALUE against a negative value), equal longs returning 0, and both nullable orderings.